The singleplayer coinflip game gets every item it shows from the static item handler on the main `VCasino` plugin class. This covers the filler, the heads and tails coins, and the heads and tails fillers for the result frame. Because of this, the game cannot be built or tried without that global being set up, and it is tied to the main class for something it only needs to read. I want the game to use its own item handler reference, so the item source is clear and can be supplied separately. The choice screen and the result screen must look and behave exactly as they do now.

Today the game builds a 45-slot "Heads Or Tails" choice inventory and fills every slot with `VCasino.itemHandler.getCoinflipFiller()`. It then places the heads coin in slots 10–12 and 28–30, along with the other slots between them, and the tails coin in 14–16 and its matching slots. In the animation task it decides which face to show from `DISPLAYWINNINGSIDE && winningSide == HEADS || !DISPLAYWINNINGSIDE && winningSide == TAILS`. It then fills all 45 slots with the heads or tails filler and puts the matching coin in slot 22. Every one of those items comes from the static field on `VCasino`. That static read is the only link this code has to the handler.

I will change each of those reads to use an `itemHandler` reference that belongs to this game, and leave all slot numbers, the condition and the rest of the flow alone. The `VCasino.avoidRefund` call and `openInventory` stay as they are. I probably still need to look at how `itemHandler` gets into scope here. If it is a field, the code that constructs the game has to pass the handler in, and the field must be set before the choice GUI is built. Otherwise the first `getCoinflipFiller()` call fails. A static import would also make the short name work, but it would keep the hidden global that this change is meant to remove. So I lean toward a real reference, and I still need to confirm where `CoinflipSingleplayer` is created.

A test should check the following. Every choice-screen slot holds either the filler or the correct coin, and the coin is in the slots above. For each pairing of `DISPLAYWINNINGSIDE` and `winningSide`, the animation frame shows the right filler everywhere and the right coin at slot 22. The items come from the handler given to the game, not from a global.